The session keeps user data, funds, fees and transaction results, but it has nowhere to keep the products used for transfers and payments. The transfer screens need the user's accounts and the collective-fund trust accounts as the server returns them. They also need the origin and destination the user picks from a list, each account's nickname for display, and whether a given card is already blocked. Without this, the transfer summary cannot show the origin and destination products. The session should hold all of this so every transfer and payment step reads the same choices.

SessionManager is a singleton that today holds login details, the selected fund, fee info and the last transaction result. Nothing in it knows about account lists or a chosen origin and destination. The transfer summary in TransferirActivity asks the session for the source and destination accounts, and ServerRequest.sendTransfer reads the destination from it. The "accounts" answer in ServerRequest also needs somewhere to put the two lists it receives. So the session is the place to store them.

I plan to keep two AccountList fields, one for regular accounts and one for fiduciary ones, set together through a package-private setter that ServerRequest calls. Both start as AccountList(null), which gives an empty array, so loops over them never see null before the first response. Source starts as an Account built from an empty JSONObject, and destination starts as that same object. That keeps getters non-null even before anything is picked, and the labels just come out blank. Selection goes through NavigationHelper.setTarget, which passes the list id (product plus number) and the static selectedMode. Mode 2 sets the destination, and any other mode (1 or 3) sets the source. I search both lists because trust accounts can be the origin or the destination inside the bank. I could store the raw id string and resolve it later, but keeping the Account object lets the summary and sendTransfer read number and name directly. I also add getMainAccount and getSecondAccount as plain aliases for older callers.

For the edge cases: the loop does not break, so if two entries share product and number, the last one wins. getAlias looks only at the regular list, returns an empty string when the alias is blank, and otherwise returns the alias followed by " - " so callers can prefix it. findAccount compares by number only and returns null when nothing matches, so callers must handle that. isTargetBlocked loads the card lazily and compares its status with "BLOQUEADA". It iterates blockTargets directly, so I need to check where that array gets filled; calling this before it is set would fail. A p2p request setter is added too, for the person-to-person flow.

Tests should cover several things. Selection in mode 1 and mode 3 must change only the source, and mode 2 only the destination. A fiduciary id must resolve. An unknown id must leave the current choice unchanged. getAlias must return "" for a blank alias, and findAccount must return null when the number is not in the list.